The PDF viewer flow container does not fit the rest of the app's navigation and view-binding setup. It reaches a binding inflate method through an unclear reflective name, and it depends on generic navigation holders that it has to cast to reach the real router. It also builds the viewer fragment and its arguments itself. The PDF flow should use the same router-provider, back-button and binding conventions as the other migrated feature flows. Opening the viewer should be the router's job, and callers need a supported way to create the flow for a given PdfSource.

Today PdfViewerFragmentFlow inflates its FragmentFlowPdfViewerBinding through a reflective lookup. The result is cached in ViewBindingCache.inflaters, and the method it asks for is named "a". That name is unclear and does not match the generated binding's inflate method. For DI the fragment injects a NavigationHolder and a ProgramDelegate. It builds its lifecycle observer by going through navigationProvider.forTag(PdfViewerContainerTag()).navigatorObserver(). On first start it casts router.delegate back to NavigationHolder, gets the router for the same tag, and calls newRootScreen with a transitionXName key. Inside that call it builds a PdfViewerFragment with a "PDF_SOURCE" bundle. So the container knows about the tag, the screen key, the child fragment class and the argument key, and it relies on an unchecked cast that fails only at runtime.

Other flows such as the trading-terminal switcher, premier details and price alerts are moving to a common pattern. The trading-terminal switcher and price alerts use Binding.inflaters with the real "inflate" method and hasNoChildren from core utils. The trading-terminal switcher and premier details use BackButtonListener from the navigation API and a feature-local RouterProvider whose provide().createRouterHolder() gives the lifecycle-bound holder, plus a feature router with an intent-named open method. I want the PDF flow to match. I keep the same reflective caching shape and change only the cache and the method name, so this stays a drop-in change. Calling FragmentFlowPdfViewerBinding.inflate directly, as premier does, would also work, but this edit stays small. The observer stays lazy, so routerProvider is still first read in onAttach after super.onAttach and not at construction.

Opening the viewer moves behind PdfViewerRouter.openPdfViewer(source). The fragment stops building PdfViewerFragment itself and no longer casts a delegate. That method still needs to be written in the router. It probably creates the viewer as the new root, with the source under "PDF_SOURCE", because PdfViewerFragment presumably still reads that key. I also add a companion newInstance(source) that puts the PdfSource under "PDF_SOURCE". Callers get one place that agrees with the key onViewCreated reads, instead of building the bundle themselves.

RouterProvider and PdfViewerRouter live in the impl package and are probably internal. The class is public, so the injected fields become internal lateinit to avoid exposing internal types. The Dagger graph for this feature still needs to provide both types, and I still need to look at that module. Any code that injected NavigationHolder or ProgramDelegate for this screen, or built the flow with a hand-made bundle, has to move to the new pieces. The old PdfSource import changes to the impl utils package, so every producer of PdfSource needs a look too.

Some behaviour has to stay the same. The root screen opens only when hasNoChildren() is true, so a restored stack keeps its viewer and nothing is pushed twice. The API 33 split between typed and untyped getParcelable stays. Missing arguments still throw IllegalStateException from requireArguments, and a missing source still throws NullPointerException at the !!. The back handling now sits behind BackButtonListener, so its override must still route back through the flow's router.

A test should check several things. newInstance stores the source under "PDF_SOURCE", and onViewCreated on a fresh fragment calls openPdfViewer exactly once with that same source. A fragment recreated with existing children must not call it. The router holder must be added to the lifecycle only once across onAttach. Missing arguments should still fail with the exceptions described above.